On the DIY page's record tab, after recording, the user can pick a voice from the voice-change grid to hear the recording in that voice. Once one changed voice has played all the way to its end, tapping another voice in the grid produces no sound. The user has to leave the page or otherwise reset things before playback works again. Picking voice after voice to compare them is the whole point of the grid, so every tap should play the chosen voice, whether or not the previous one finished. A test should cover this sequence.

When playback reaches its end, the player service's onCompletion callback only broadcasts ACTION_PLAYBACK_COMPLETE and ACTION_PLAY_STATE_CHANGED. The finished item stays set as the player's current item. The record tab decides what a tap means partly from what the player reports, so a stale, finished item is probably what makes the next tap misfire. The exact check in the fragment still needs a look, but the failure only shows after a clean play-to-end, which points at completion handling.

I could teach the fragment to notice completion and reset its own state. But any other screen that plays items through the service would need the same fix. Clearing the item in the service, with setItem(null) inside onCompletion, fixes it in one place: a finished item is no longer current, and screens start it fresh on the next tap. I clear it before the two broadcasts so receivers already see an empty player when they react. Anything that reads the current item in response to ACTION_PLAYBACK_COMPLETE will now get null. I should check those receivers, and I should check that setItem tolerates null on this path.

This breaks an existing test. The child's-voice test waits for mPlayer.currentItem to become a PcmFileItem and reads its filePaths. After completion that field goes null, so the check can race and fail. The test should instead read the item the page itself holds: find the RecordRingFragment among the activity's fragments, wait for its mPcmPlayableItem to be a PcmFileItem, and take filePaths from there. The assertions stay as they are: the file name ends with "娃娃音" and its bytes differ from the raw recording.

The new test needs a reliable signal that audio actually reached the output, not just that some state flipped. Robolectric's ShadowAudioTrack accepts an audio-data listener, so I count the bytes written with an AtomicInteger. The listener must be removed in a finally block so it doesn't leak into other tests.

The test records, clicks grid position 2, and waits until bytes have been written and the player reports PlayState.READY, which means it has played to its end. Then it lets outstanding replies settle with StandIn.awaitReplies(100), resets the counter, clicks position 1, and asserts that bytes are written again. That pins down the exact user sequence: a second, different voice plays after the first one finished.